The batch "视频消音" (clear audio) screen no longer lines up with the shared activity base class and the current click-handler classes. Its overridden lifecycle hooks and toolbar setup call use names the base class no longer provides, and its list item click handlers are imported from a package that is no longer the one in use. The screen should build and behave as before: a file list or a media list depending on the "type" extra, an empty-data view, slide-in animations, a titled toolbar, and a save button routed through the click dispatcher.

Right now `VideoClearAudioBatchActivity` extends `BaseBindingActivity` and overrides `initRecyclerView` and `bindClickListeners`, and it calls `setToolbar`. Inside the recycler hook it reads the "type" extra. When the value is "-1" it builds `fileAdapter` over the FileInfo list and attaches `ClearAudioFileClickHandler.INSTANCE`. Any other value, including a missing extra, builds `mediaAdapter` over the MediaInfo list and attaches `ClearAudioMediaClickHandler.INSTANCE`. Both branches also submit the list, refresh it, set the SlideInBottom animation and set the `null_data_view` empty layout.

The problem is that the base class now names its hooks differently. The list setup belongs in `refreshTaskStatus`, the listener setup in `initListeners`, and the toolbar helper is `setupToolbar`. I need to confirm those signatures in the base class. The name `refreshTaskStatus` is an unclear fit for what the body does, but I'll override what the base class declares rather than add a new hook. The click handlers should come from `app.ui.listener2`.

For the adapters I'll use `NoopAdapterClick` for the file branch and `NoopAdapterClickAlt` for the media branch. I'll pass each one as a bound `::invoke` reference instead of the instance itself, which probably means these objects expose a matching `invoke` rather than implementing the adapter's listener type. I should check that `invoke` matches `setOnItemClickListener`'s parameters on both adapter types. Given the names, item taps probably do nothing, so any behaviour the old handlers had on tap needs checking before I treat this as equivalent. The alternative is writing new listeners inline in this activity, but that would duplicate what the shared handlers already offer.

Nothing else in the body changes. The "-1" branching, the empty view, the animation, the `systemUiVisibility` flags, the "视频消音" title and the save button wired to `ClickDispatcher(this, 22)` all stay as they are. Both branches need updating together, or the class would still fail to build. A test should do four things. It should launch the activity with type "-1" and confirm the file adapter is populated. It should launch with another value and with no extra, and confirm the media adapter is used in both cases. It should confirm that tapping an item does not crash. It should confirm that tapping save reaches the dispatcher with action 22.